The trimmer and the joiner each build their own MediaStore entry for a saved file, field by field, and the copies have already drifted. The joiner always labels its output "audio/mpeg", whatever the file's extension. I want one shared way to register a saved sound in a given album, with the music/ringtone/alarm flag and a MIME type taken from the extension. Future fixes should then land once, and the joiner should still get back the row it needs for setting a ringtone.

Today Mp3Trimmer.insertIntoMediaStore and Mp3Joiner.insertIntoMediaStore each fill a ContentValues with the path as DATA, a title cut between the last slash and the last dot, size, artist from Prefs.AlbumNames.artistName, duration, the album, and one of IS_MUSIC, IS_RINGTONE or IS_ALARM chosen by a type of 0, 1 or 2. Both then insert through getContentUriForPath. They differ in two ways. The trimmer picks the MIME type from the extension (m4a, wav, otherwise mpeg), while the joiner hardcodes audio/mpeg. The joiner also keeps the returned Uri in ringtoneUri for setAsRingtone, and the trimmer discards it. I'll move this into a static helper in SoundLoader that takes the File, the album name, the duration and the type, and returns the inserted Uri. It uses MainApplication.instance's content resolver because it no longer runs inside an activity. The converter and the recorder probably do something similar and could move to it later, but that still needs a look.

The helper uses the trimmer's extension-based MIME logic, so the joiner's entries change if it ever writes a non-mp3 file. For .mp3 output it behaves as before. Each caller passes its own album, trimmedAlbum or joinedAlbum. Both activities then drop their ContentValues and MediaStore imports. An unknown type sets no flag, as the current switches already do. A path with no dot would still break the title substring, as it does now. A test should check the MIME type chosen for each extension, the flag set for each type, the album passed through, and that a Uri is returned.